In the presenter for setting a new password after account recovery, two local names make the code hard to follow. The root view passed into initView is called "lay", and the trimmed new-password text built in the commit path is called "trim", which names an operation rather than the value it holds. Rename both so the code says what they are, and keep behaviour exactly as it is: the same view lookup, the same trimmed value encrypted and sent under the "newPwd" key.

Right now initView takes a View parameter named lay and uses it in one place, passing it as the root to ResourceUtil.getView when looking up vivo_find_set_pwd_total_layout. The other lookups go through findView, which takes no root argument. In the commit method, once the newPwdPassed/confirmPwdPassed guard returns early on failure, the code reads newPwdInput's editable text, trims it, and stores it in a local named trim. It then passes that local to EncryptUtils.encrypt and puts the result into the request map under "newPwd", next to "e" set to "1". Neither name tells a reader what it holds, and that matters most in the commit path, where the password is handled.

I'm renaming lay to view, the usual name for an inflated root, and trim to newPwd, which matches the request key it feeds. I'm not inlining the expression into the map put. A named local keeps the trimming step visible, and it leaves room for a later check against the confirm field without restructuring. Both names are local, so the rename only touches the uses in this file. I should still confirm that view doesn't shadow a field of the same name in BasePresenter that initView reads directly. Its other uses are findView calls, which don't take the parameter, so a shadowing clash is unlikely, but it needs a look. newPwd shouldn't collide with anything because it is a plain method-local.

Behaviour doesn't change. A test only needs to show that committing valid input still sends the encrypted, trimmed password under "newPwd", and that initView still resolves totalLayout from the passed root.